The favourites screen goes stale. If a favourite is toggled elsewhere in the app, or a background sync of favourites finishes, the list keeps showing the old set until the screen is rebuilt. Users then see items they removed, or miss items they just added or that a sync brought in. The list should refresh by itself whenever the stored favourites change.

Today FavoriteFragment reads its rows only when it sets up the list. intData may call SyncFavUtils.syncFavActivle when the sync flag is set, then clears favs and replaces the list from the table in the same method. After that nothing tells the fragment that the table has changed. A toggle from the article screen or a sync that completes later is never reflected. The app already has a FAV_CHANGED_ACTION broadcast, which I take to be sent after toggles and finished syncs, but I still need to confirm every writer sends it. The fragment should listen for that broadcast.

I'll split the table-reading part of intData into its own showFavs method. The receiver must call only showFavs, not intData. Calling intData could start another sync, that sync would broadcast again, and the two would loop. I register the receiver on the activity right after the list is set up, and unregister it in onDestroy before super, so a destroyed fragment leaks nothing and gets no callbacks. An observer on the table is also possible, but the broadcast already exists and covers both toggles and syncs. A test should send FAV_CHANGED_ACTION after the table changes and check that the list redraws. It should also check that no further sync starts from that broadcast.